The response model classes in the AldeRia package, including AssetsDetailResponse, DAllAssetsValidTill, DCheckInOut, CouponDetailResponse, PdgetAddedAsset and PdgetAssociatedDriver, mark their JSON fields with two annotations whose names, a_2 and c_2 from package z9, say nothing about their purpose. Anyone reading or maintaining these models has to guess what marks a field as exposed and what gives its JSON key. The fields should use the standard Gson annotations, so their meaning is obvious and JSON parsing is clearly tied to the library. JSON keys, field names, types, defaults and serialized form must stay exactly as they are.

Right now every mapped field in AssetsDetailResponse carries two annotations from package z9. One is the bare a_2 marker. The other is c_2, which takes a string that matches the field name exactly, for example "assetID", "currentStatusTime" and "orderValideTill". From that pattern, c_2 probably names the JSON key and a_2 probably marks the field for inclusion. That is the role of Gson's SerializedName and Expose, but the code never says so. The names are unclear, and I have to check how the z9 types are declared and whether any Gson configuration recognises them.

The fix is to import com.google.gson.annotations.Expose and SerializedName in place of the z9 pair. Each field then gets Expose where a_2 was and SerializedName where c_2 was, with the key string copied unchanged. I am not renaming any field or changing any key. Even keys with odd spellings, such as "orderValideTill" and "mileAge", have to stay byte-for-byte, because they have to match what the server sends. I could instead rename the z9 annotations to something descriptive and keep them. But then the project would still need its own adapter or Gson hook to honour them, and using the library's own annotations removes that question.

The same substitution is needed across the sibling models. DAllAssetsValidTill, DCheckInOut and CouponDetailResponse use the value = form. PdgetAddedAsset and PdgetAssociatedDriver put the key annotation before the marker. I will keep each file's existing style, because annotation order and the explicit value = form make no difference. More model classes probably use the same pair, so I need to search the project for every import of z9.a_2 and z9.c_2. Once nothing references them, I can decide whether the z9 annotation types can be removed. I also need to confirm that Gson is already a declared dependency.

Some fields carry no annotations at all: address, favouritestatus and the last-date-time field in AssetsDetailResponse, and the public isSelected flag in DAllAssetsValidTill. I will leave them unannotated. If the app's Gson instance is built to exclude fields without Expose, they stay excluded, as they probably are now. If it isn't, Gson still maps them by field name. Either way, adding annotations there would be a behaviour change that nobody has asked for. The defaults also stay as they are: currentStatusTime and distanceTravelled are ints and read 0 when absent, and heading starts as "".

Several of these classes implement Serializable. Java serialization depends on field names and types, not on annotations, and none of those change. So stored or passed instances of AssetsDetailResponse, DAllAssetsValidTill and CouponDetailResponse keep a compatible form. I should still check whether any class declares or relies on a serialVersionUID, just to be sure.

A test should parse a sample JSON payload containing every key into AssetsDetailResponse and the other models, using the Gson instance the app actually builds. It should assert that each annotated field is filled, that missing int fields read 0, and that a missing heading reads "". It should also cover the unannotated fields, such as address and favouritestatus, and pin down whether they are filled or skipped with that Gson configuration, so this work can't quietly change their behaviour. A round trip through toJson and back should reproduce the same keys. A Java serialization round trip of an AssetsDetailResponse should also keep every value.